The profile service's patch operation is being renamed, and this mapper still calls it under its old name, patchProfile. When the profile's avatar is updated, or when the profile is created or changed, the mapper must call the patch operation by its current name. It should keep sending only the differences between the old and new profile.

In two places this mapper reaches through the holder, cast to CreateProfileViewModel, to profileService.patchProfile. It passes the userId and the result of com.android.billingclient.api.x.z computed on two profiles. The first place patches after copying in a new avatarUrl. The second is the else branch, which patches directly instead of building a nested ProfileUpdateMapper. The service method is becoming patch, and other callers such as ProfileActionMapper and UnassignedDevicesMapper move to the new name in the same sweep. Once the old name is gone, this file would no longer compile.

I only rename the call at both sites. The arguments and their order stay as they are, and so do the casts and the diff helper. ProfileViewModel2 now passes a raw long where it used to box the value, so the type userId has here probably needs a look to make sure it still matches patch's parameter. A test should check that both the avatar path and the direct-update path call patch with the userId and the diff of the two profiles.